In the angler's light-level check, the floored block coordinates sit in locals named i, j and k. That makes the method harder to read than it should be. The names should plainly say they are the x, y and z block coordinates, with no change in behaviour.

In EntityAngler, isValidLightLevel floors field_70165_t, field_70163_u and field_70161_v with MathHelper.func_76128_c. It stores the results in i, j and k, passes them to field_70170_p.func_72957_l, and checks that the result is at most 6. The comment already says that flooring, not truncation, turns -0.5 into block -1, so the intent is clear. Only the local names hide which axis is which. The same readability pass is going through EntitySwimming and EntityWhale, where single-letter locals and parameters are getting descriptive names.

I'm renaming the locals to x, y and z. I'm keeping the separate locals rather than inlining the calls into the light lookup, because the named coordinates make it obvious that the arguments go in x, y, z order. The threshold of 6, the floor behaviour and the comparison all stay as they are. A test could put an angler at a negative fractional position and check that it reads the light of the floored block, and that the method returns true exactly when that light is 6 or less.